The location updates receiver finds the active safe walk by comparing each tracked event's type against a bare hardcoded 1002, with a needless cast. It should use the SDK's existing safe-walk event-type definition, so the check stays correct and readable if the SDK changes.

In AppLocationUpdatesBroadcastReceiver, the loop over trackedEvents unpacks each entry's value with an explicit (Long) cast. The entry is already typed Map.Entry<Long, Long>, so the cast does nothing. It then compares that value against the literal 1002l to choose safeWalkEventId. The literal duplicates knowledge the livesafesdk already owns. If the SDK ever renumbers the safe walk type, this receiver would stop finding the event without any error. I'll import TipType, compare against TipType.EVENT_TYPE_SAFE_WALK, and drop the cast. I'm not adding a local constant, because that would just move the duplication.

I need to confirm the constant is a primitive long (or int) and that it probably equals 1002. With a primitive, `value == ...` unboxes the Long and compares numbers. If it were a boxed Long, == would compare references and could silently fail. A null map value would throw on unboxing, same as before. A test should put an entry with the safe walk type into tracked events and check that its key is picked as safeWalkEventId, while other types are skipped.